The risk-assessment screen no longer builds against the current shared library and trade-network code. It still uses the old login-config type on the account info, an old method for positioning on a result row, an old field name on the security request bean, and old names for the four risk requests (submit test, fetch questions, fetch answers, fetch result). The screen should compile again and behave exactly as before on both the qq and gp connections, so users can still be shown, answer and submit the risk questionnaire.

Today this activity builds a SecurityDetail, copies the account and password from the login config of either qqAccountInfo or gpAccountInfo, sets its handler on the matching trade connection, and fires one of four requests. It types that login config as AccountInfo.LoginConfig, writes the submitted answers into detail.answers, and calls submitRiskTest, queryRiskQuestions, queryRiskAnswers and queryRiskResult. When replies come back, it walks the result table by index with moveToRow and reads columns 682, 685 and 687. None of the request logic is wrong; the names it relies on have moved elsewhere in the project, so the file simply no longer matches what the common beans and network classes expose.

The fix is to change references, not behaviour. The login config now belongs to BasicInfoResponse, so the import and all eight local declarations switch to BasicInfoResponse.LoginConfig, and the fields read from it stay account and password. The bean field becomes detail.answer. The row positioning becomes seekRow, which matches the GP login activity, where code reading the same 682, 685 and 687 columns from a RecordTable now uses seekRow. I notice that another activity goes from moveToRow to moveTo instead, so before I settle on seekRow I need to confirm the declared type of result in these two handlers. If it is not the same RecordTable, the right method may differ.

The request methods are now numbered rather than descriptive. From their call sites, submitting the test maps to sendQuery34, the question set to sendQuery36, the answer options to sendQuery37, and the result to sendQuery39. I could add descriptive wrappers in the network classes to keep the old readable names. That would only add a second vocabulary next to the one the other screens are already moving to, so I will call the numbered methods directly. Elsewhere the qq and gp connection classes do not always use the same name for the same request; the transfer screen uses sendRequest44 on one and sendSubType44 on the other. Because of that, I still need to check that both mTradeqqNet and mTradegpNet really expose sendQuery34, 36, 37 and 39 with a SecurityDetail parameter, and not just one of them.

The branching has to stay as it is. fromWhere equal to 1 selects the qq connection and its account. Any other value, including a missing extra that reads as 0, falls to gp. Each branch sets the handler before it sends, so the reply reaches this activity's handleHandlerMessage. I am leaving that order, the comments and the detail.type assignment alone.

Other things move together with this file. The GP and QQ login activities and the transfer search screen take the same renames: loginConfig in place of accountInfo or basicInfo, the dialog's setOnButtonClickListener, and RiskQuestion's number, title and options. I also need to check that RiskQuestion and RiskTestDialog, which this activity uses, agree with those new field names wherever this file touches them.

A test should pin down that each of the four actions reaches the intended numbered request on the qq connection when fromWhere is 1 and on the gp connection otherwise, carrying the right account, password and type. For the submit action, the answers string must arrive in detail.answer. It should also confirm that the question and answer parsing loops visit every row from 0 to getRowCount() minus one and read the correct columns after each positioning call.